Several fragments collect their load-state flow against the fragment's own lifecycle. In SportsRecordItemFragment this can keep the collector alive after the view is destroyed. It can also add a duplicate collector when the view is recreated. The wanted result is that status views are only driven while a live view exists.

Right now observeRecords launches in the fragment's lifecycleScope. It pipes viewModel.loadState through flowWithLifecycle tied to the fragment's lifecycle at STARTED. A fragment can outlive its view, for example on the back stack or in a lazy pager. When that happens the coroutine survives onDestroyView. If the fragment is started again while it has no view, the collector touches statusViewUtil for a view that no longer exists. Also, if observeRecords runs again when the view is recreated, which is probably the case, a second collector stacks on the first. Scoping both the launch and flowWithLifecycle to viewLifecycleOwner ties collection to the view. The coroutine is then cancelled with the view and is fresh per view. I'm keeping the STARTED gating.

I'll update the comment to say "view" instead of "fragment". The same pattern exists in many other fragments, so I'm fixing them together. One of them also has a LiveDataBus observe(this) that needs the same treatment. The call must happen after onCreateView, or viewLifecycleOwner throws; I should check where observeRecords is invoked. A test should recreate the view and assert that one state emission produces exactly one status update. It should also check that nothing fires after onDestroyView.